The helper that turns a caught Throwable into an HttpResult is now `http.HttpException`, so the JsBridge upload extension needs to use it like the other coroutine callers do. The upload also queries the bridge's activity a second time on the IO thread. It should use the same activity reference that the error result and the later navigation use, as its own comment says.

Today `uploadCoroutine` reads `getActivity()` once before `withContext(Dispatchers.IO)` and stores it in a local. The comment says that single reference serves both the error result and the navigation. Inside the IO block, though, `ImageUploader.upload` calls `getActivity()` again. That second call runs off the main thread and could probably return a different or null activity. I'll have the upload use the captured local and read the initializer through the `activity` property. In Kotlin a local is not in scope inside its own initializer, so that still reaches the bridge's getter. I'm not changing the nullable type or the catch-all `Throwable` handling, so decode failures still become an HttpResult.

The other change is mechanical. The error builder is now imported from `http.HttpException`, and sibling callers switch to `HttpException.build` the same way. I'll do the same here and leave the log text mentioning ExceptionHttpResult as it is. The unshown callers still need a look for leftover imports. A test should check that a bad base64 string produces the built error result and that upload receives the same activity instance captured at entry.